The comment on the 5% kcal display band in AfficheKcal5pProcedure says that kcalActuel values below 125 match no band at all. That is misleading, because those values belong to the 0% band. The comment should state where they actually go, so readers do not hunt for a gap that isn't there.

The check in AfficheKcal5pProcedure returns true only when kcalActuel is at least 125 and below 250. The condition is fine. The problem is the comment above it, which claims that anything under 125 matches neither this band nor any other band. That reads as a hole in the HUD coverage. The band covering those values is the 0% one, so the comment sends readers after a gap that does not exist. I will only reword the comment to say that values under 125 fall into the 0% band. The comparison operators stay as they are, because the bounds already agree with the stated range.

The 90% band carries a similar note that describes values from 2500 up as unmatched. It should get the same treatment and point to the 100% band. I still need to look at the 0% procedure itself to confirm its upper bound really is strictly below 125. Since only a comment changes, there is no behaviour to test. If tests exist, they should pin kcalActuel values of 124, 125 and 249 to the expected bands.